When a search request includes a date period that spans several months, only the month the period starts in is counted. A period from March to May yields March alone, so April and May are dropped. Every month the period touches should be collected, so downstream search covers the full range.

In transformPeriodsToMonths, each Period's from and to dates are parsed with ISO_DATE. currentMonth is taken from the start date and is never advanced, so only that one month is appended to allMonths for each period, whatever the end date is. The week-building loop tags every week with the same currentMonth, and I want to leave that part alone. My fix adds the months after it: I take the end date's YearMonth and step forward one month at a time from currentMonth.plusMonths(1), adding each month until I pass the end month. This seemed less risky than restructuring the weekly loop to move currentMonth along with the dates. I also need to update both comments so they no longer describe the start-only behaviour.

Edge cases: a period inside a single month still yields just that month. A period that crosses a year boundary works because YearMonth handles the rollover. If `to` is before `from`, nothing extra is added. Overlapping periods can now produce duplicate months, as before. I'm not sure callers tolerate that, so it still needs a look. Tests should check that March–May yields March, April and May, that a single-month period yields one entry, and that a December–February period is handled correctly.